The daily report's "new product" figure is wrong. It should show how many of the day's uncancelled orders contain at least one new product, but today it shows something else whenever more than one such order exists. Separately, the report's date picker dialog should keep working when the framework recreates the screen, so that picking a date still updates the report.

The new-product query in sub_report_daily groups by H.order_no, so the cursor holds one row per qualifying order. Each row's count_new_p is the number of new-product lines in that single order. The code moves to the first row and shows its count_new_p. The result is a line count for one order, not the number of orders. I could rewrite the SQL as a count(distinct H.order_no) with no grouping. The smaller fix is to leave the query alone and show mCursor.getCount(), because the rows already are the orders to count. The else branch still shows "0" when there are no rows. The test should have two same-day orders that each hold a new product, one of them with several new-product lines, and assert "2".

SelectDateFragment is an inner class that calls the activity's returnDate directly. The framework can only re-instantiate fragments that are static, so after recreation the dialog probably breaks. I'll make it static and reach the activity through getActivity(), casting it to sub_report_daily. The rest of the date-picking behaviour should stay as it is, and it still needs checking with the existing pick tests.